Bulk task assignment from the counsellor inbox sends the app's version name and code wrongly. The server receives something other than the plain strings the app holds, such as "1.4.2" and "42". Version tracking on assignBulkTask requests is therefore unreliable. The bulk assign call should post version_no and version_code exactly as given, like the other form fields, and a test should lock that in.

In ApiInterface, getTaskgridAssignTask is a form-encoded call. Its other parameters, such as assigned_priority and edited_date, are plain String @Field values and there is a @FieldMap for the filter. The two version parameters, though, are declared as RequestBody while still annotated @Field. For a form field, Retrofit turns the value into text with a string converter, probably just toString() here. A RequestBody object has no toString() that gives its content, so the posted version_no and version_code are probably not the version strings at all. The fix is to declare both as String so they encode like the rest of the form. I could instead keep RequestBody and switch to multipart, but that would change the whole request format for one endpoint and break the plain fields. Every caller that now wraps the version in a RequestBody has to pass the raw string instead, and I still need to check those call sites.

The test builds the real client through ApiClient.getClient() against the stub PortalServer. It calls getTaskgridAssignTask with the session token, empty maps and sample values, then executes it. It asserts that the last api/chatbox/assignBulkTask request has version_no "1.4.2" and version_code "42", exactly as passed, with no quoting or wrapping.